The splash view model sizes ad media to the screen width by calling a method on a utility class with a one-letter name, `k.b()`. Nobody reading the code can tell what it does. Other screens call the same helper through a different letter, `s.b()`, which makes it worse. I want this file to call the library's clearly named screen-width helper, with matching comments, so the ad layout maths can be read and checked. The sizing behaviour itself should stay exactly the same.

Today the view model imports `com.blankj.utilcode.util.k` and uses `k.b()` in two places. In the portrait branch, where height is greater than width, it aligns the media to the parent top and then sets `mediaLayoutParams.width` to it. In the native unified ad path, it computes `realHeight` as the width-to-height ratio, with float division, multiplied by `k.b()`. The comment there already gives the value as 1080, so it is probably the screen width in pixels. The trouble is the name, not the maths. A single letter says nothing, and the finish-page activities reach what looks like the same helper as `s`, so a reader cannot confirm it is one call. Before I switch, I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same value `k.b()` did. Otherwise the layouts would quietly change.

I am swapping the import and both call sites to `ScreenUtils.getScreenWidth()` and rewording the comment to match. I am not adding a local wrapper or caching the width, because that would add a new name instead of using the library's own. The arithmetic, the `height * 1.0f` cast and the layout rules all stay as they are. The comment's worked example of 1280 by 720 at 1080 giving 1920, and its note on a zero height, still hold. The `m` and `n` imports from the bytedance package also have unclear names, but they are outside this task.

The same rename is happening in the picture splash view model, both finish-page activities and the history adapter. Alongside it, timber calls move to `Timber.tag(...).d(...)` and the adapter override becomes `convert`. After the change, no reference to `k` should remain in this file. A test should pin the portrait width to the screen width, and check that a 1280 by 720 ad at a 1080 screen width gives a `realHeight` of 1920.